OrderDetailAty has accumulated clutter that makes it harder to read and review. Several places assign a value to a local variable only to pass it along on the next line, and a few statements call a getter or build an object and then throw the result away. These leftovers suggest meaning that isn't there and hide what each branch actually sends to OrderManager. I want these spots tidied up so the code says directly what it does, with no change to what the screen does or to the requests it sends.

In the undo branches of the click handler (cases 4, 5 and 6), each branch reads `mServOrder.getQueryHandlerInfoId()` into a local and puts the handler type string ("3", "1" or "2") into another local. Both are then passed straight to `UndoApplyOrder`, and the names only differ by numeric suffixes. The delay submission does the same thing: it copies `content` into `reason` and passes that. `onActivityResult` declares `type` at the top of the method, but it is used only inside case 11 to carry `data.getStringExtra("type")` into `resultQType`. `clearBackUp` builds a `temp` list just to hand it to `setImgs`. I plan to inline all of these. None of the locals is read anywhere else, and none is captured by the anonymous `RequestDataCallback`, so the values passed stay the same, though in the undo branches `getQueryHandlerInfoId()` is now evaluated after `showProgress()` rather than before it.

The second group is statements whose results are discarded. These are `mApprovaInfo.getFileIdList()` before the "申请延时" loop, `mFlowInfo.getFileid()` before and inside the "申请改派" loop, and a bare `new BackUpInfo()` just before `readBackUp` produces the real draft object. They look like leftovers from code that once used the value. I should still check `getFileIdList` and `getFileid` to confirm they are plain getters with no side effects. If either one lazily initialises or logs something, dropping it would change behaviour. The `BackUpInfo` constructor deserves the same quick look, though allocating and then discarding it almost certainly has no observable effect.

One behavioural edge case I need to think through is nullness. If `mApprovaInfo` or `mFlowInfo` could be null at these points, the discarded calls would throw there today. Without them, execution moves on to the loop and the later uses. For `mApprovaInfo`, the preceding line already copies it into `tempApprovalInfo`, so later code probably dereferences it anyway. For `mFlowInfo` before the loop, the loop may reassign it, so a null that used to fail early could now get past that point. I should trace what sets `mFlowInfo` before these dialogs are built and confirm it is non-null there. If it can be null, the removal is still correct for clarity, but the later null handling deserves its own fix rather than relying on an incidental getter call.

I'm inlining rather than renaming the locals to something meaningful. Each value is used exactly once, right where it is computed, so a name adds nothing the parameter position doesn't already say. An alternative would be to pull the three near-identical undo branches into one helper parameterised by handler type. That would be a bigger structural change touching callback wiring, and the task is to remove clutter without reshaping the flow, so I'm leaving that for later. The comments around the delay submission and `onActivityResult` still describe the behaviour correctly after the edit, so they stay.

Nothing outside this file needs to change. The calls to `OrderManager.shareInstance()` keep the same arguments, and method signatures inside the file are untouched. The `ArrayList` import is still needed because `clearBackUp` keeps using it. I should check whether `List` is still referenced elsewhere in the file before deciding on its import, and leave it alone if other code uses it.

A test should pin down that the undo actions still call `UndoApplyOrder` with the order's query handler id and type "3", "1" and "2" for cases 4, 5 and 6. It should confirm that a delay submission passes the typed content as the reason with request kind 1. It should check that returning from request 11 with a type extra sets `resultQType` and rebuilds the result dialog, and that `clearBackUp` leaves an empty image list. Opening the delay and reassignment dialogs with populated flow lists should pick the same newest matching `mFlowInfo` as before.